The audio player service interface has accessors whose names do not match what they return: position, duration, speed, timer mode, playlist size and first/last checks sit behind names like getRepeatMode or isPaused. Callers are hard to read and easy to get wrong. Rename them to describe their values.

In the detail screen, the LaunchedEffect that refreshes the slider is keyed on getDuration() and getRepeatMode(). Its closure reads the current position from getDuration() and the total length from getRepeatMode(). The slider logic works only if you know that mapping. AudioService's onSeekTo, playback state and metadata use the same misleading names. I am renaming the methods across IAudioPlayerService and its implementation so that each name states its value: getPosition and getDuration, getSpeed, getTimerMode, getPlaylistSize, isFirst, isLast and getFloatViewVisibleState. Every caller then has to move to the new names: this screen's effect keys, the closure, and AudioService.

Wrapping the old names in aliases would leave the confusion in place, so I rename outright. Several new names, such as getDuration, isPlaying, resume and getCurrentId, were already used for other members. That makes compile errors alone an unreliable guide, and each call site needs a careful check. A test should confirm that the slider progress stays position over duration, scaled to 0..1000, and that it is skipped while dragging or when the duration is 0.